The find-game screen's dialog listener refers to the activity under names that no longer agree with the rest of the find-game code. These are the icon width and default icon width fields, the initial-mode constant, and the task that loads a new round. Other listeners and tasks use one consistent vocabulary. This one should match it so the screen builds and behaves as before. Saving the current size and resetting to the default should still store under "imgWidth_find_game", so users keep their saved sizes.

Today the dialog listener does several things. Action 3 starts a round by running FindGameOnClickHandler through executeParallel with one empty-string argument. Action 13 writes game.currentImgWidth under "imgWidth_find_game" and shows a toast only if the commit succeeds. Action 14 writes game.defaultImgWidth, then recomputes that default as screenWidth divided by dpToPx(5), copies it into the current width, and resets the grid's column width through computeSpacing. The cleanup catch also reads main_find_game.DEFAULT_MODE into an unused local.

The rest of the find-game code is moving to one set of names. The activity exposes iconWidth, defaultIconWidth and INITIAL_MODE. Round loading goes through GameLoadTask, which the click listener now uses for its random-refresh button. The seek listener writes grid.iconWidth. This file has to follow, or it stops compiling against the activity.

I am doing a straight rename, not reworking the logic. Action 14's order stays as it is: it persists the previous default first and recomputes after. The stored key stays "imgWidth_find_game", so existing preferences still load. The null check on gridAdapter also stays, so only the column width changes when no adapter is attached.

Any other reference to the old field names, such as where the activity reads the saved width back at startup, probably needs a look too.

A test should check three things. Action 13 stores iconWidth under the unchanged key. Action 14 stores the old defaultIconWidth and then sets both width fields to the recomputed value. Action 3 still launches the round-loading task with the single empty-string argument.